When the data-version check answers an error page or plain error text instead of its comma-separated versions, the leaderboard screen shows nothing and drops its cached standings. The screen should keep showing the last known standings, and a test should cover this.

Today the leaderboard's version request splits the response on commas and takes the second field as the leaderboard version. An HTML error body has no comma, so that index fails and the screen never gets to its cached standings. A network failure goes to an empty onFailure and also leaves the screen blank. The fix in LeaderBoardActivityNew is to fall back to the stored version when the field is missing, and to have onFailure go through the same path with an empty response. When the old and new versions then match, the cached data loads. I would rather do this than add a separate error branch. JSON parse failures should show a "There is no result" toast instead of failing silently.

In LeaderboardTest, after the normal pass, I swap the sql_data_version_update.php endpoint for an HTML error page. I launch a fresh LeaderBoardActivityNew, wait for "DEVILS" to appear, and assert the exact standings row. Afterwards I restore the endpoint in a finally block so later tests are not affected.